Screens and adapters still call the view and activity helpers in the old standalone style, passing the view or context as the first argument. The helpers are now extensions on View and Activity/Context, so every caller should use receiver syntax. That keeps the code consistent and compiling.

In AllWallPaperRecyclerAdapter the premium badge logic calls visibleOrGone(holder.subscription, …) three times. The click listener calls openActivity(activity, SubscriptionActivity::class.java). The visibility rules stay as they are. Subscribers never see the badge, it is hidden when is_premium is exactly 0, and it is shown otherwise, including when is_premium is null. The helpers are extension functions on View, and probably on Activity or Context as well, so the two-argument form is out of date. I'll switch each call to the receiver form, holder.subscription.visibleOrGone(…) and activity.openActivity(…). I won't add wrapper overloads, because the rest of the codebase is moving the same way.

Here activity is used without a null-safe call. The other adapters guard theirs with activity?.let, so I'll take the non-null type from this adapter's constructor and leave the guard out. The same migration runs through the other adapters, activities and fragments that call isOnline, showLongToast, isMyServiceRunning and visibleOrInvisible. A test should pin down the three badge cases and check that tapping the badge opens SubscriptionActivity.